Several names in the sensitometer activity break Kotlin naming conventions. One is a private property written in PascalCase (LuxThreshold), one a local in snake_case (lux_text), and one a vague local (lux1). The parenthesized expression inside abs(...) is also redundant. This makes the code harder to read and triggers lint warnings. The names should follow camelCase and describe what they hold, with behaviour left unchanged.

The threshold that decides when luxText and levelText are rewritten is a private val named LuxThreshold. It reads like a type name, so I'll rename it luxThreshold and update its single use in the comparison. While touching that comparison I'll drop the doubled parentheses in abs((lux - lastLux)). The condition itself stays the same: lastLux < 0, or a difference of at least the threshold. At the end of the sensor handler, lux1 and lux_text look up and fill the lux_tips view. I'll rename the view to luxTips and inline the formatted string, since it is used only once.

This is purely a naming cleanup, in line with similar renames going on elsewhere in the project. The safe call on luxTips must stay, because the layout may not contain that view. The formatting ("%.1f" plus " lux") should not change either. Since the threshold is private, nothing outside the class refers to it. A test should confirm that the text updates only when the change is at least 10 lux, and that lux_tips updates on every event.